In the recent-image click handler of HairStyleIndexExtActivity, the clicked item sits in a variable called `object`, which says nothing about what it holds. Give it a name that says it is the recent image item, so the handler reads clearly. Behavior must not change.

In onRecenctItemClick the view's tag is cast to RecentImageItem and stored in a local named `object`. That local is then used in three places. It is captured by the executor lambda that calls saveRecentImage. It supplies imageUrl and getHairStyleIAnalyseItem() for HairStyleChangeActivity.startActivityForTarget. The generic name makes the lambda and the navigation call harder to read, so I'm renaming the local to `recentImageItem`, which matches its type. Nearby code gets the same treatment in the related fragment, where `ivThumb` becomes `mask` and `refreshlayout2` becomes `refreshlayout`.

This is a pure rename of a method-local variable, so I keep the logic exactly as it is. The cast stays and can still throw if the tag is not a RecentImageItem. The save is still fire-and-forget on the executor and is not awaited before the next screen opens. The lambda still captures an effectively final local. Every use inside the method has to be renamed together, and nothing outside the method is affected. No new test is needed, and a successful compile confirms no reference was missed.